In the HarmonyCTP class, every cancel path that follows nbticket.block() and nbticket.cancel() reads the outcome of check_progress through three one-element arrays named p, s and j. The names say nothing about what each slot holds. One site even needs a comment to explain that the result code comes back in the third slot. The same block is repeated in many methods, so a reader or maintainer can easily mix up the slots. I'd like these temporaries to have names that say what they hold, with no change in behaviour, so the cancel logic reads correctly at a glance.

Every cancel branch in this class runs the same sequence. It blocks on nbticket, cancels it, allocates three single-element out-arrays, and calls nbticket.check_progress with them. Most sites then set internal_return_object to null and copy the third array's first element into ret_code. Two sites near the end make the check_progress call and use none of the results. The arrays are a double[] named p, an int[] named s, and an int[] named j. Nothing in those names tells you that j is where the result code lands. That is why one site carries the comment "The result code comes back in the third out-slot of check_progress."

The difficulty is readability, not behaviour. Out-parameters passed as one-element arrays are already awkward. Single-letter names make it worse, because the only link between a slot and its meaning is its position in the argument list. With about a dozen copies of the block, a later edit could easily read s[0] when j[0] is meant, and nobody would notice. The meaning of the first two slots is my inference. Since the third is the result code, the double is probably a completion percentage and the middle int is probably an operation identifier. Before I commit to those names, I still need to check the check_progress signature or its documentation. If the middle slot turns out to mean something else, I'll name it to match.

I'm choosing a plain rename: percent, op_id and rc. I'm not pulling the block into a helper method, even though the repetition invites one. A helper would change the shape of many methods, and its return value would still need to carry ret_code out. The goal here is only clarity at each site, with no change in control flow. A rename keeps every method's structure identical, and I can check it mechanically. I'm also leaving the declaration style as it is, including the C-style "int rc [ ]" form, so that only the names change.

Each rename has to stay local and consistent within its block. The three declarations, the check_progress call, and the later ret_code assignment all have to agree. The assignment becomes ret_code = rc[0] at every site that has one. The existing comment about the third out-slot stays in place and now matches the name next to it. Each block sits inside its own branch, so the new names can't collide with other locals, but I'll confirm that no enclosing scope already declares percent, op_id or rc. In the two trailing sites the results are never read. There I rename only the declarations and the call, and I don't add any use of the values.

I also want to be clear about what does not change. The order block, cancel, check_progress stays. internal_return_object is still set to null in the same places. ret_code still comes from the third slot. Nothing is added to the check_progress call or removed from it.

No existing test should need to change. If there is coverage for a cancelled non-blocking operation, it should still pass unchanged. A useful test would cancel a ticket and assert that ret_code equals the value check_progress reports in its third argument. That pins down that the rename didn't quietly move the read to the wrong slot. If there's no such test, a compile plus a search for any leftover p, s or j in these blocks is the minimum check.